The sockos client code is hard to read because of misspelled and vague names. Locals read "sokos" instead of "sockos", the sync-all handler is spelled "SyncAl", and variables carry meaningless "p" prefixes or misleading "player" names. The set field on the sync-all message is called "pos" even though it holds many positions. I want consistent, accurate names with no change in behaviour, so the code is easier to search and maintain.

In ClientEvents, the tick handler and the renderer both name their SockosCapability local "sokosCapability". It is the same capability that SOCKOS_CAPABILITY and getSockosBlocks refer to, so the misspelling gets in the way of searching. ModCapabilities.attachCapabilities has the same typo in "sokosProvider". ClientReceivers uses "pLevel" and "pCap", and its handler is spelled handleSyncAlSockosPacket. ClientBoundSyncAllSockos exposes a Set<BlockPos> named "pos", which reads like a single position. BodyPartSyncHelper.syncBodyPart takes a LivingEntity but calls it "playerEntity", and calls its renderer and model "player…", even though any living entity can be passed in. I leave the nested SokosData type name alone here and only rename locals, parameters, one field and one method.

This is a pure rename, so the risk is a missed reference. The public "pos" field is read in ClientReceivers and in SockosMessagesTest, so both need updating. ClientBoundSyncAllSockos.handle calls the renamed handler, so that call changes too. I can't see whether anything else reads the field or calls the handler, so I still need to check the rest of the project. The existing round-trip test covers the wire format, including the case where a null set is written as an empty one. Once it points at "positions", it should pass with no change to its logic.